In the `UserEntity` code that turns the device id into a bit string and XORs it with a fixed key, the two working strings are called `s1` and `s2`. A reader has to trace back to learn which one holds the device id and which holds the key, and the padding comment refers to them by those opaque names. I want clearer names and an updated comment, with output unchanged.

Right now the block takes `deviceIdlong`, which falls back to zero when parsing fails. It converts that value and a fixed long literal to binary strings with `Long.toBinaryString`. If the first string is shorter than the second, it left-pads the first with the contents of a fresh byte array, which holds zeros, so each prepended element becomes a '0' character. Otherwise it pads the second string the same way. It then takes the ASCII bytes of both strings and passes them to `xor`. The only trouble is that `s1` and `s2` carry no meaning, so the two padding branches and the later `getBytes` calls are hard to check. I'll rename them `deviceIdBits` and `keyBits` and rewrap the padding comment to match.

I'm tempted to replace the byte-array padding loop with a formatting call or a small helper. I'll leave it alone, because this change should not alter behavior in any way, and a rewrite of the padding would need its own review. Nothing else refers to these locals, so no other code moves. The edge cases stay as they are. When the lengths are equal, the else branch runs with an empty array, and the zero fallback still produces a short bit string that gets padded. A test should pin down that the encrypted bytes are identical before and after for a few device ids, including the fallback case.